EventBus sync events across the business module are posted and matched with bare integers like 7, 16 and 17. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number fails silently. The event codes should have readable, shared names so posters and subscribers clearly agree. Runtime behaviour must not change.

Today EnvironmentPicDetailActivity handles two endpoints differently. After the env delete call it finishes, shows a toast, and posts EventDataEntity(7) and then EventDataEntity(16). After the cover call it posts only 7. The same kind of literal appears in many activities: 16 after honour, doctor photo, strict index and skill changes, 17 for the good-at list, and 2, 3, 4 and 5 with payloads. SkillProjectActivity also subscribes using case 17. Because the codes are anonymous, any mismatch goes unnoticed. So I'm putting named int constants in one class under the constants package and replacing every literal with them. Here 7 becomes SYNC_DATA_ORGANIZATION_ENVIRONMENT and 16 becomes SYNC_DATA_SETTING.

I'm choosing compile-time int constants over an enum for two reasons. EventDataEntity keeps taking an int. And subscribers like the switch in SkillProjectActivity can still use the constants as case labels, which requires static final ints. Each constant has to keep its old numeric value. The order of posts, including 7 before 16, must stay the same. Any subscriber I don't touch, which probably still uses literals, needs a look so that both sides agree. A test could check that each constant equals its former literal and that delete still posts both events in order.